The screens with link-bearing text (the about-card screen and others) register link clicks through a setter call on LocalLinkTextView. That call no longer matches the view's listener API. Each screen should register its handler the way the view now expects. Tapping a link must still trigger the same presenter action.

On this screen, mainText and additionalText each get prepareLinks() and then a lambda through setOnLinkClickListener. The lambda receives the link index as `it` and forwards it to presenter.openMainTextLink or presenter.openAdditionalTextLink. The view's click hook is now probably a Kotlin function-typed property rather than a Java-style setter, so the setter-with-trailing-lambda form no longer fits. I'll assign a lambda to onLinkClickListener instead. I'm not adding a compatibility setter on the view, because a single property is the simpler API.

The lambdas keep their shape. They still take the Int index and still read presenter at click time rather than binding it early. The same call-site change is needed on every other screen using this view. Some of those screens set the listener before prepareLinks() and some after, so I still need to confirm the view reads the property at click time, not during preparation. A test should tap each link and check that the right presenter method gets the right index.